The login phone-input screen no longer compiles against the updated shared app and config APIs. The environment checks and the clickable-span helper argument have been renamed. The screen needs to build again and keep working as before. The configure-test entry stays limited to non-production builds, and the login-type switch stays limited to debug or review mode.

Right now this fragment calls `appInfoService.isNotProduction()` and `AppConfig.isDebug()` as functions. It also passes `needUnderline = false` by name to the span helper that styles the agreement links in #00B7FF. The shared code seems to have moved to Kotlin properties: other screens are being switched from `AppConfig.isSandbox()` to `AppConfig.isSandbox` and from `isBaseUrlDefault()` to `isBaseUrlDefault`. So these call sites break. I'll switch them to `isNotProduction` and `AppConfig.isDebugMode`, and rename the named argument to `underlined`.

The logic has to stay exactly the same. The title click opens configure-test only outside production. The `tvChangeLoginType` switch becomes visible only when debug mode is on or `reviewModeLogic.awaitReview()` returns true; otherwise it keeps its layout default. I still need to confirm that `isDebugMode` means the same thing as the old `isDebug()`. I also need to check that `underlined = false` still means no underline, because a flipped meaning would silently change the link style. A compile check plus a quick look at the login screen in debug and release builds should be enough.